The binding class for the shipping address edit screen keeps four view fields whose only job is to let unbind detach click listeners. Their names are opaque hex-like strings that say nothing about which view each one holds. That makes the bind and unbind code hard to read and easy to get wrong: pairing a field with its listener means checking every assignment. The add-address binding has the same problem. I want these fields named after the views they hold, so both classes read plainly. Runtime behaviour must not change.

Right now the binding constructor looks up four clickable views: the delete button, the change-shipment row, the chosen-location text field and the save button. It casts each one into the matching target field and also stores it in a private field. Those fields are named view7f090075, view7f09028f, view7f090364 and view7f090085. Each view then gets a DebouncingOnClickListener that calls DeleteAddress, pickLocation, pickLocationET or saveAddress. In unbind, each stored view has its listener cleared and is then nulled, so the views stop holding the activity through the handlers. The mechanism is fine. The names are the problem. To find which field holds the save button, I have to trace back to the findRequiredView call just above the assignment.

I will rename each field after the target field it mirrors, with a View suffix: btnDeleteAddressView, rlChangeShipmentView, tvChosenLocationView and btnSaveAddressView. I considered dropping the private fields and reading the views back from target in unbind, since target.btnDeleteAddress and the others point at the same objects. I am not doing that, because unbind nulls the target fields before it reaches the listener cleanup. Reordering that code to read from the target is a behaviour change, and I only want readability here. I also considered a single collection of views to clear in a loop, but that makes unbind less explicit than four plain pairs of calls. A rename keeps the structure and the existing doc comment exactly as they are.

The suffix matters. Without it, btnDeleteAddress would shadow nothing technically, because the target fields live on a different object. Readers would still confuse target.btnDeleteAddress with a same-named private field. The suffix makes it obvious that the private field is the copy kept for listener cleanup.

Edge cases are few, because this is a pure rename. I need every reference covered: four declarations, four assignments in the constructor, and eight uses in unbind (a setOnClickListener(null) and a null assignment per view). If I miss one, the code will not compile, so nothing can break silently. The order in which listeners are cleared stays as it is. The target fields' names are untouched, so nothing outside this class that touches them needs a look for this.

The add-address binding has the same pattern with two fields, view2131296389 and view2131296911. They hold the save button and the change-shipment row. I will rename them to btnSaveAddressView and rlChangeShipmentView so the two screens use matching names for the same views. Its unbind still throws "Bindings already cleared." on a second call and otherwise clears the two listeners, unchanged.

Nothing here changes behaviour, so a test should pin down that behaviour stays as it was. After binding, a click on each of the four views should reach the right method: DeleteAddress, pickLocation, pickLocationET or saveAddress. After unbind, each of those views should have no click listener. For the add-address binding, a second unbind should still throw the "Bindings already cleared." error. A compile of both classes already catches any reference I miss.